RegexListMatcher and its neighbours refer to the regex wrapper through an unclear alias, `app.ui.nmk`, instead of Kotlin's standard `kotlin.text.Regex`. This makes the code hard to read and ties it to an opaque name. Callers should see the real standard type, with matching behaviour unchanged.

RegexListMatcher is a Function1 lambda. It returns true when the input string fully matches any pattern in EmptyResult.regexes. It walks the list with an iterator and casts each element to `nmk`. A null input skips every pattern, so the result is false, as it is for an empty list. The problem is only the type name: `nmk` stands where `kotlin.text.Regex` belongs. The same rename is needed in AlphanumericValidator and ReferralCodes, and UrlUtils gains a `kotlin.text.Regex` import. Some accessors, like `isCompatVectorFromResourcesEnabled` on the regex, keep unclear names that other files still use, so I leave them alone.

Here I only swap the import and the cast to `Regex`. Nothing else in the matching logic changes, so the null and empty-list behaviour stays as it is. I could add a local alias or wrapper instead, but that would keep the indirection I want gone. The list's element type probably also has to be `Regex` wherever EmptyResult builds it; I still need to check that, or the cast fails at runtime. A test should pin down four cases: a full match against one of several patterns gives true, a partial match gives false, null gives false, and an empty list gives false.